The background settings grid has redundant casts to ImageView when it sets the drawable on imageView1. This clutters the code and causes lint warnings about unnecessary casts. The code should be cleaned up so behaviour stays the same and the redundant-cast noise goes away, like the similar cleanup in other fragments.

In BackgroundSettingFragment, the adapter's getView builds a drawable `sd`. It sets bounds and anti-aliasing, then calls setBackground on API level JELLY_BEAN and above, or setBackgroundDrawable below that. Both calls go through a cast to ImageView of view.findViewById(R.id.imageView1). Both methods are declared on View, so the cast adds nothing. It exists only to reach a method the base type already has, and it is the only reason the ImageView import exists. I drop the cast in both branches and remove the unused import. The other fragments need the same treatment for casts on getItem, getList().get and getMap().get, because their adapters probably already return the typed values.

Runtime behaviour does not change. The SDK branch stays as it is, and setBackgroundDrawable stays for older devices. One detail: without the cast, a view that is not an ImageView would no longer throw a ClassCastException, but the layout presumably declares imageView1 as an ImageView anyway. A compile plus a quick check that the grid cells still show their backgrounds is enough verification.